The awarded-result screen fills its lazy list by casting the receiver to a project-specific builder type instead of the standard Compose `LazyListScope`. That ties the content to one implementation. Any list scope the host hands in that is not this builder will not be populated correctly. The content should work against the regular `LazyListScope`. It must keep the same items in the same order: banner, result info, the user-list title and ranking rows when users are not shown, and the footer. The keys and the show-users behaviour must also stay the same.

Today `invoke` casts its argument to `LazyListBuilder` and adds entries through the static `addItemWithKey$default` helper with a mask of 2. I read that mask as probably leaving the content type at its default. The ranking rows go through `addIndexedItem`. The order is fixed. "Banner" and "ResultInfoRow" always come first. When `showUsers` is false, "UserListTitle" follows, then one indexed block sized from `getPointRanking()`. "UserListFooter" always comes last and receives the same flag through `ComposeContentRenderer`.

The problem is the cast target. The receiver a lazy column passes to its content lambda is a `LazyListScope`. Depending on a concrete builder class means this code only works if the host happens to hand in that exact class. I want the content written against the interface so it doesn't care which implementation fills the list.

`LazyListScope` already offers what I need. `item(key, contentType, content)` covers the single entries. I pass the same string keys and a null content type, which probably matches what the mask-2 default did. `items(count, key, contentType, itemContent)` covers the ranking block. I keep the existing arguments in the same positions: `size`, `parentAliveAction`, `listIndexFunction`. Whether those two map cleanly onto the key and content-type parameters still needs a check where they are built. The composable lambdas need explicit `Function3`/`Function4` casts to fit the interface signatures. I could keep the builder and add an adapter, but that only hides the dependency. Calling the interface directly is simpler and removes the helper from this path.

The conditional logic stays exactly as it is. With `showUsers` true, neither the title nor the rows are added. With an empty ranking, the title is still added and the block is created with a count of zero, so no rows appear. The footer is added in every case. Keys must stay unique across the list. The four fixed keys don't clash with each other, and the per-row keys come from the ranking's key function.

Beyond this file, I need to check that `ComposeState.userListTitle` really is a three-argument composable usable as item content. I also need to confirm that `PointRankingItemContent`, `SingleArgComposable`, `TwoArgComposable` and `ComposeContentRenderer` have arities matching what `item` and `items` expect, and to find other callers of `LazyListBuilder` that should move the same way.

A test should drive `invoke` with a recording `LazyListScope` and pin down several things. The sequence should be Banner, ResultInfoRow, UserListTitle, a ranking block with count equal to the ranking size, then UserListFooter when `showUsers` is false. When it is true, only Banner, ResultInfoRow and UserListFooter should appear. An empty ranking should still yield the title and a zero-count block.